The boss-spawning code in the spaceship beacon, and in the similar spawn sites elsewhere, checks a freshly constructed entity against null and names it with the vague `sentity`. That check can never fail and makes the code harder to read. Clean it up without changing when or where the boss appears.

Right now the beacon builds an `EntitylordBorosForm1` with `new` and stores it in `sentity`. It then checks both `sentity != null` and `!world.field_72995_K` before positioning it at i, j + 3, k with a random yaw and adding it via `func_72838_d`. A `new` expression never yields null, so the first half of that condition is dead. It suggests a failure mode that doesn't exist. The name `sentity` says nothing about what the entity is. I'll drop the null check and rename the local to `boss`, keeping the `field_72995_K` guard exactly as it is. That way spawning still happens only where that flag is false, and the position and yaw stay unchanged.

The same pattern appears in other spawn sites: the super serum, the deep sea king item, and the form-to-form handoffs in the Boros and Kabuto entities, while the Deep Sea King handoff has only the `sentity` name. I'll apply it consistently there, using `boss` for initial summons and `nextForm` for death transitions. Some of those sites have the null check nested as a separate block, which flattens the same way. Behaviour should be identical, so a test only needs to confirm that exactly one entity spawns at the same coordinates when the flag is false and none when it is true.